The test methods in HongbaoTest and the wallet and user-center tests carry numbered prefixes such as j1 and j2, or J1 to J5 after the screen name. These prefixes add noise and suggest a run order that does not matter. The tests should be named by behaviour alone.

In HongbaoTest the two tests are named j1SharingToMomentsEnablesTheOpenButton and j2OpensAReferralsPacketIntoTheWalletAndGoesBackToTheReferrals. The sibling classes follow the same pattern: recommendJ1, tixianJ3, advanceJ2 and so on. The numbers probably once tracked a journey order or an ordering scheme. Each test builds its own screen, though. The first opens Hongbao for 13800000002 with type ruzhi. The second opens it for 13800000001 with type tuijian and id 1. So nothing depends on the order they run in. I'll drop the j-number and keep the descriptive part, or the screen prefix plus the descriptive part in the other classes, so each name still states what it checks.

This is a rename only. Bodies, annotations and assertions stay the same, so behaviour is untouched. Two things still need checking. First, the shortened names must not clash with an existing method in the same class. Second, no ordering annotation, suite or build filter may refer to the old names. The existing tests keep covering the behaviour, so no new test is needed.